A few local names in SocialNetworkUtil are unclear or misspelled: the Line helper in the invite path is called "linrUtil", and addRestToMng uses "re" and "ss". These names make the code harder to read and search. They should read clearly, and behavior must stay exactly the same.

In the Line invite path, SocialNetworkUtil builds a LineUtil into a local called linrUtil. It logs, then calls sendTextHandler with the description and link. That name is a typo for lineUtil. The private addRestToMng takes a RestGetJson named re. When the stored activity is a SocialNetwork, it casts it to a local named ss and forwards the request. I want these to read as lineUtil, rest and socialNetwork. That matches the names being cleaned up across the project, such as egPL becoming instance and apiadapter becoming api in the float view manager.

Each of these is a local or parameter inside a single method. So I only rename them in place. No signature, field or public name changes, and no caller has to be touched. The null check, the instanceof check and the try/catch stay as they are. Since nothing behaves differently, no new test is needed. It's enough that the code compiles and that existing invite flows still act the same.